When the delete confirmation popup is opened twice on a burden list, tapping yes or no in the earlier popup closes the newer one instead. The earlier popup stays stuck on screen with no way to close it. Each popup's buttons should close their own popup.

In both BurdenCursorAdapter and BurdenCursorAdapter2, tapping the X view builds a new PopupWindow and stores it in the mPopupX field. The yes and no listeners then call mPopupX.dismiss(). That field is read when the button is clicked, not when the popup is built. A second tap on X, on the same row or a different one, replaces the field. After that, the first popup's buttons dismiss the second popup and leave their own open. This matters because the popup sets no outside-touch dismissal, so its buttons are the only way to close it.

The fix is to copy mPopupX into a final local, popupX, right after the popup is built, and have both listeners dismiss popupX. I keep the field for the other code that uses it.

In MainActivityTest, the tests for both adapters should open two popups, once on two different rows and once on the same row. Clicking iv_no on the first should close that popup and leave the second showing.